Moderation in open channels is wired backwards. Banning a user actually mutes them. Muting actually bans them and drops them from the channel. Unban and unmute are swapped in the same way. Moderators get the opposite of what they asked for, so a short mute can lock someone out. Each of the four actions should send the request its name promises.

In OpenChannel, the private banUser builds a MuteUserRequest, unbanUser builds an UnmuteUserRequest, muteUser builds a BanUserRequest, and unmuteUser builds an UnbanUserRequest. The response callbacks (onBanResponse, onMuteResponse, and the others) already match the method names. Only the request objects are crossed, so the fix is to pair each method with its matching request class. I don't need to rename methods or move callbacks. One wrinkle is that banUser takes a nullable seconds, while BanUserRequest probably wants a plain Int. I'll pass seconds ?: -1 so that a null duration becomes the permanent sentinel. I should still check that the server side reads -1 that way and that banUserPermanently reaches banUser with a null duration.

A test should drive all four calls on one open channel against the stub server. After muteUser, the user is muted, still a member, and not banned. After unmuteUser, the user is no longer muted. After banUserPermanently, the user is banned and out of the member list. After unbanUser, the user is no longer banned. Each step waits for its CompletionHandler to report success.